PasswordSetupDialog's OK and Cancel actions cannot be triggered from outside the dialog's own class hierarchy, unlike what other callers now need across all BasicDialog subclasses. Its internal string helpers also hang or fail on empty input. Both actions should be callable, and empty input should be handled cleanly.

Right now onOK and onCancel in PasswordSetupDialog are protected, so only subclasses and same-package code can drive the dialog's accept and cancel paths. The other BasicDialog subclasses are being made public in the same way, so I'll widen both overrides to public. Java allows that when overriding. Whether BasicDialog's own declarations should also become public still needs a look. The bodies stay exactly as they are, including clearing userName before super.onCancel().

The two static helpers mishandle empty arrays. xorString uses a do-while, so with a zero-length array it still runs once and indexes data[0], which throws. Turning it into a plain while loop makes it return an empty string instead. The other helper tests `length >= 2` inside a do-while whose condition is `length == 0`. An empty array therefore never returns and spins forever. Checking `length != 1` instead returns empty and multi-character arrays at once, and only a single character falls through to the code after the loop. Tests should pin down that an empty array returns immediately from both helpers without throwing, that one-character and longer inputs behave as before, and that onOK and onCancel can be invoked from outside the package.